In the update notice dialog, the code that turns the "="-separated update description into dialog text uses meaningless local names (`str`, `string1`). Give them descriptive names so the method reads clearly. The dialog's behaviour and displayed text must stay exactly the same.

`showNoticeDialog` splits `describe` on "=" into an array called `str`. It then builds a string called `string1` by appending each piece followed by a newline. That string becomes the dialog content through `setContentTxt`. The names say nothing about what the values hold, and a reader has to trace the loop to see that one is the list of description lines and the other is the final dialog body. I'll rename them `lines` and `content`.

I'm keeping the change to a pure rename. The loop could be rewritten with a `StringBuilder` or a join, but that would bring in small differences, such as whether a trailing newline is kept, and it is outside the goal. The output is unchanged: every segment, including the last, still ends with "\n", and the empty segments that `split` keeps still come through as empty lines. Both names are local to the method, so nothing else needs to change. A test would check that a description like "a=b" still gives "a\nb\n" as the dialog content.